The repository query results no longer convert through the generic toTrackList() and toList() calls, so this song-list fragment stops compiling alongside the other list fragments. The fragment should read tracks and pending items through the result's current accessors, so album playback and the full-content list keep working.

Right now the album task takes musicRepository.getArtists(ContentScope.ContentByAlbum, item.id), converts it with toTrackList(), and then sorts it with MediaUtils.sortTracksBySetting before it reaches the session. The other task fills AppHelpers.pendingItems from getSongsInScope(ContentScope.FullContent, -1L).toList(). The result type now exposes named accessors, and the artist, genre, track and folder fragments move to getTracks() for track lists. So I use getTracks() here too, which keeps the TrackList type and the sort step as they are.

For the pending list the matching accessor is getPlaylists(). Its name is unclear next to a songs query, so I want to confirm its element type matches what pendingItems and the adapter expect, and not only that it compiles. The null checks around item, musicRepository and list stay as they are. A test should pin two things: album tracks arrive sorted by the setting, and a full-content load fills pendingItems with the same items as before.